ReportingRunnable still calls the old reflection-loader and quality-reporting helpers, while the rest of the SDK is moving to one shared reflection method cache and one error reporter. Other classes, such as the script bridge code that builds ReportingRunnable callbacks and the `ce` adapter, already use the shared helpers. This class needs to follow so the module builds cleanly. Its cached method lookups should go into the same store every other caller uses, and its failures should still reach the error reporter with the same details as today.

ReportingRunnable uses two helpers. When it catches an error, it builds a detail string from the runnable's name and a decoded suffix. It then passes a four-element array of tag, message, detail and throwable to `Quality.reportError`, along with the constants 1510469968 and -1510469968 and the current time cast to int. In its run loop, it resolves several static methods by reflection. Each lookup first checks `ReflectionLoader.cache` under an integer key: -1520726776, -881456928 or 1751674375. On a miss, it calls `ReflectionLoader.loadClass` with three arguments (an int, a char and an int), calls `getMethod` on the returned class, and stores the result under the same key.

Elsewhere the code has already moved on. The `ce` class now reads `ReflectionCache.cache` and calls `ReflectionCache.loadClass` with the same three-argument form it used before. ScriptBridge2 now returns `ReportingRunnable` from `createCallback` and logs through `AdQualityLogger`. If ReportingRunnable keeps pointing at `ReflectionLoader` and `Quality`, one of two things happens. Either it stops compiling once those names are retired, or it keeps a separate cache that is warmed on its own, apart from everyone else's.

My approach is to change only the owner class at each call site. `ReflectionLoader` becomes `ReflectionCache`, and `Quality` becomes `ErrorReporter`. The keys, the argument expressions passed to `loadClass`, the `getMethod` signatures and the invoke arguments all stay exactly as they are. The same goes for the array and constants passed to `reportError`.

I also considered leaving a thin `ReflectionLoader` that forwards to the shared cache. That would keep this file untouched, but it adds a second name for the same thing. If someone later gives the forwarder its own map, keys like 1751674375 would be cached in two places. Pointing straight at the shared class is simpler, and it matches what `ce` does.

The risks are signature mismatches, so I need to check a few things before relying on the new owners. `ReflectionCache.cache` has to be a map keyed by int that returns Object. `loadClass` has to accept (int, char, int) and return something that can be cast to `Class`. `ErrorReporter.reportError` has to take (Object[], int, int, int) and expect the same four-element payload order. I also need to check whether this file has to import the new classes or already shares their package. There is one more thing to confirm. The method for key 1751674375 is resolved with four parameter types, including the long type in slot 2. The shared cache must not have some other caller storing a different method under that key, or the invoke would fail with a confusing error inside the catch path.

For tests, a build is the first gate. Beyond that, I want a test that makes `doWork` throw and checks that the error reporter receives a four-element array: the tag, the message, a detail string starting with the runnable's name, and the throwable. A second test should run the loop path twice and check that the shared cache holds entries under -1520726776 and -881456928 after the first pass. It should also check that the second pass reuses those entries instead of loading the class again.